The app's Glide integration doesn't line up with Glide's own API. Our request builder's constructor and its transition-options override take placeholder types, `RequestManager2` and `TransitionOption`, instead of Glide's real request manager and transition options types. The builder should accept the genuine Glide types so it matches the library and the surrounding code.

Right now `GlideRequestBuilder` takes a `RequestManager2` in its constructor and passes it straight to `RequestBuilder`'s super constructor. Its `l0` override takes a `TransitionOption` and forwards it to `super.l0`. Neither type is Glide's, and they are probably shims. The super calls only type-check if the library really accepts them, and the request manager hierarchy is moving to Glide's `RequestManager` anyway. `GlideRequestManager` now extends `RequestManager`, and `RequestManagerRetriever` and `SyncReleaseCallback` now hold `RequestManager`. So the builder must take `com.bumptech.glide.RequestManager` and `com.bumptech.glide.TransitionOptions`, and I import both. I could keep adapters that wrap the old types, but that would leave two parallel hierarchies, so I swap the parameter types in place instead.

Behaviour stays the same. The constructor still calls `super(glide, requestManager2, cls, context)`. `l0` still returns `super.l0` cast to `GlideRequestBuilder`. For the `l0` override to still be valid, Glide's `RequestBuilder` must have an `l0(TransitionOptions)`. That is unclear to me and needs a check. Any remaining callers that pass `RequestManager2` or `TransitionOption` need updating too. A test should pin down that a builder made from `GlideRequestManager` is a `GlideRequestBuilder`, and that `l0` returns that type without a ClassCastException.